Several fields that DelayedTask reads and writes on BrowserCanvas have names that describe the wrong thing. Examples are lastKey, bookmarked, allowAction and dirty. Anyone following the timer logic gets misled. The fields should be renamed to say what they actually hold, and behaviour should stay exactly the same.

The names on BrowserCanvas no longer match what the fields hold. lastKey and lastKeyAlt are the packed first and second keys of the '*'/'#' picker sequence, which the keypress code sets and clears. So pickedKey and pickedSecondKey fit better. The flag that DelayedTask's case 99 sets around repaint() and serviceRepaints() is only up while the hint draws, so it becomes hintShowing rather than bookmarked. In the long-press branch, dirty means the pointer has moved, so the task cancels: that is dragged. allowAction marks that the long press fired: longPressed. Other fields on the canvas get the same treatment. Examples are menuList becoming clipboardList and commandRows becoming okType.

This is purely a rename, so every reference across the project has to move together. That includes the key-repeat path, which passes the held key to handleKey. The field comment that still says "lastKey and lastKeyAlt" probably needs updating too. A test should check that key repeat, long-press cancel on drag, and the hint flash all behave as before.